The screens' onPause code is being simplified so that it calls stopAutoRefreshCall on sponsorAPI without a null guard. The RankActivity test that pauses with an ad setting of neither "0" nor "1", and its TeamActivity and PointsTableActivity counterparts, then no longer describe the behaviour. The test suites and code comments need to match what the code actually does.

Right now RankActivityTest has withAnAdSettingOfNeitherValueItPausesWithoutSponsor. It hands a new Intent for RankActivity to PointsTableActivityTest.pauseWithoutSponsor, which sets Constants.isAdmob to "2", starts the screen, pauses, resumes and pauses it, then restores "0". That test passes only because onPause checks sponsorAPI for null. With the guard gone, a null sponsorAPI makes onPause throw. So the test is removed here, the same test goes from TeamActivityTest and PointsTableActivityTest, and the shared helper is removed too. The Intent import in this file is then unused and should go.

The comments in RankActivity and PointsTableActivity currently say onPause skips a null sponsorAPI. They should now say plainly that it would throw, and not claim it skips. In RankActivity that call also runs before the null check on iccRankingAPI. This trades away tolerance of unexpected isAdmob values. Where isAdmob gets set probably still needs a look, to see whether values other than "0" or "1" can reach these screens. The remaining tests, such as menuAboutBackAndSponsorSlot, stay as they are and should still run with isAdmob at "0".